On the taken time-off list, each time infinite scroll is set up again, pagination fires more than once when the user reaches the bottom, so pages get requested repeatedly. Scrolling to the end should trigger exactly one load-more request per threshold crossing, however many times setup runs.

Right now initInfiniteScroll finds rvTakenTimeOff and calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener every time. Nothing removes the earlier ones. If this function runs more than once on the same RecyclerView, which probably happens after a refresh or when setup is redone, the listeners pile up. Each one calls presenter?.getPagination(query, status) in onLoadMore, so a single scroll sends duplicate page requests. The callers still need a look to confirm when it repeats.

I'll keep the current listener in a nullable field on the fragment. Before I build a new one, I remove the old one from the RecyclerView, then I store the new one and add it. I'm not going to guard against re-entry with a boolean. The new listener gets a fresh paging state and the current linearLayoutManager, or a new BaseLinearLayoutManager if that is null, and that matters after a reset to page 1. clearOnScrollListeners would also work, but it would wipe out any unrelated listeners. A test should call initInfiniteScroll twice, scroll to the bottom, and check that getPagination is called once.